The photo browser screen that shows a user's avatar sets up its image options with single-letter builder calls whose meaning is unclear. They should use the image loader's named options, so the code builds and reads clearly. Caching and the default-avatar placeholder must behave as before.

When the "MuserPic" extra is present, the screen builds a DisplayImageOptions through its Builder and passes it to ImageLoader.displayImage for avatarView. The scale type (IN_SAMPLE_INT) and the RGB_565 bitmap config already use readable names. The other settings are a(true), b(true), and then a, b, c, each with R.drawable.morentouxiang. The same letter is used for both boolean and resource arguments, so you can't tell which setting each call controls. These calls probably don't match the library's public Builder either. The other screens and the application's loader setup are moving to the named API, so this screen should follow the same mapping. Under that mapping the two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order.

I am only renaming. The scale type, bitmap config, the drawable and the null check on url all stay as they are. A test should check that a missing or failing URL shows morentouxiang, that both caches are on, and that a null extra still skips loading.